The XSD model factory still imports model types, the message resource and the dependency relationship from their old packages. Those types now live in consolidated core, base, platform and app packages, so this file needs to point at the new locations to keep compiling with the rest of the code generators.

Today XsdModelFactory, a CodeModelFactory subclass, pulls MessageResource from v.resource and ModelConstrainable, ModelElement, ModelProperty, ModelPropertyValue, ModelReference and ModelDependency from v.model and v.relationship. Other generator files are being moved to the same consolidated packages: core.model for ModelElement and ModelPropertyValue, base.model for ModelProperty, platform.model for ModelReference. So the old imports here probably no longer resolve, or they would clash with the types the rest of the factory hierarchy now uses. I only change imports. No code in the class body changes, and the simple names stay the same.

I leave v.model.ModelChildrenSource, ModelStereotypesSource, the tagged-value and text properties, DebugMessage, ModelLink and the v.core imports alone, because nothing says they moved. I should still check that each one resolves. The target packages come from the pattern in the sibling files. ModelConstrainable going to core.model, MessageResource going to app.i18n and ModelDependency going to platform.model all need a check against the real package layout. The main test is a clean compile. After that, an XSD generation run should produce the same output as before.